The quiz lesson activities, including the Bài 15 screen, cast every findViewById result by hand to TextView or Button. Those casts are redundant because the lookup's return type is already inferred from the field it is assigned to. The IDE flags each one, and the style varies from screen to screen: in this activity the dapana–dapand lookups already drop the cast while the rest keep it. I'd like the redundant casts gone across the lesson activities so the code is uniform and the warnings go away. The screens must behave exactly as they do now.

In onCreate this activity wires up its views one by one. traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are each fetched with an explicit (TextView) cast. kiemtra and cauhoitieptheo get a (Button) cast. The four dapan buttons a few lines down already use a bare findViewById. findViewById is generic on its return type, so when the result is assigned straight to a field the compiler infers the target type. The casts add nothing, and they cause the redundant-cast warnings and the mixed style.

The fix is to drop the casts and leave the assignments as they are. Every lookup here is a plain assignment to a field, never a chained call like findViewById(...).setText(...), so inference always has a target. I still need to check that each field is declared with the type its old cast named (TextView or Button). If one were declared more broadly, its later calls could stop compiling. I could move to view binding, which the repeated field setup suggests, but that touches layouts and every reference in the click handlers. That is far more than this cleanup calls for, so I keep the edit mechanical. The same cleanup belongs in the other lesson activities (the Lop6, Lop7 and other Lop9 screens), which repeat the same block. Each one probably needs its own check of its field types.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The comment requiring "Điểm: 0/22" as the starting score stays, and so does the setText call it describes. A test should confirm the project compiles and that opening this screen shows "Bài 15" and "Điểm: 0/22". It should also check that the kiemtra and cauhoitieptheo listeners still fire.